LauncherCoreTest runs against a plain Application rather than the app's own one. Its page-change test also jumps straight to screen 2 with setCurrentScreen and checks only the first page recorded. It should run under the configured application and reach screen 2 the way a user does, by swiping left twice. It should then check that every page passed through, 1 and then 2, is reported in order.

The test class pins @Config(application = Application.class), so the launcher core runs without whatever the manifest's application sets up. That hides differences from a real run. The other test classes being written alongside (WallpaperViewerTest, SettingsTest, LauncherActionTest) use the default application, some with the same qualifiers and some with none. I'm dropping the override and keeping the w360dp-h640dp-mdpi qualifiers, so the workspace has a known width. The page-change test calls workspace.setCurrentScreen(2), which skips the touch and snap logic entirely. It then asserts only pages.get(0) == 2, so it can't tell whether intermediate pages are reported.

Instead I'll send real gestures twice: a DOWN near the right edge (width - 10), a MOVE to width / 2, then an UP at x = 10, all at y = 100. Each swipe should advance one screen. After two swipes the current screen must be 2, and the recorded pages must be exactly [1, 2]. That pins both the direction of the swipe and that each snap fires the page hook once. The short timestamps (0, 10, 20) mean the workspace probably treats each gesture as a fling. Whether it needs animation time or looper idling before the hook fires still needs checking against the Workspace code. The rest of the test, the long press on an empty cell of screen 2, stays as it is.